The test comment for the digital-human preload case says the download fails because Zego's render-info server can't be reached. That no longer describes why it fails. The failure now comes from the render info naming a package the backend doesn't hold, so the comments should say so and not mislead readers.

The Javadoc and the CLASSROOM-064 note above aDigitalHumanNoLongerListedIsDeletedAndAFailedDownloadIsNotKept both put the failed download down to an unreachable render-info server. The intended failure path is probably different now: the render info comes back and names a package the backend doesn't have, and the vendored Zego SDK's preload fails on that package. Left as it is, the comment sends anyone debugging this test toward network reachability, which is the wrong place to look.

Only the wording changes. The test body, the CLASSROOM-050 note and what the test asserts stay the same: a cached d-0 that is no longer listed gets deleted, and a failed download is not kept. I still need to check that the test fixtures really do serve render info pointing at a missing package. If they don't, the new comment would be wrong too. No other file needs changing.